The toolbar back arrow on the card offers screen that a new number lands on after login should behave like the system back button: leave the offers and return to the login screen's password step. A user who changes their mind should not get stuck or land somewhere unexpected.

Today the onboarding test logs a new number in, waits for CardOffersFragment to be resumed, and goes straight to nextButton. Nothing checks the toolbar's navigation arrow. I want that arrow to do what system back does. Since the login screen has already finished its routing, that means reopening EnterPasswordFragment rather than leaving the user in some half-state. I'll extend this existing test rather than write a separate one, because it already gets to the offers screen with a new number.

The test first waits for the offers screen to be resumed, then calls settle(). It finds the Toolbar by R.id.toolbar, takes its first ImageButton child, which is the navigation arrow, and taps it. It then asserts that EnterPasswordFragment becomes resumed. After that it logs in again with the same number, so `auth` becomes a var. It expects the offers screen again, and the rest of the card, stages and Diia flow continues as before. That also checks that going back leaves no state that blocks a second pass. If the arrow's handling is wired differently from the system back path, the fragment-side wiring probably needs a look.